The WebViewActivity test builds its own JsPromptResult through a private reflective helper to drive the page's prompt bridge. New tests that cover the dialog web view and the embedded web view, along with the runnable example, have to feed prompts to pages the same way. Right now each of them would have to copy that reflection. I want a single shared way to get a throwaway prompt result that every test and the example can use. That keeps the fiddly reflection in one place, so a future Android or Robolectric change only needs one fix.

Today WebViewActivityTest has a private static promptResult(). It looks up the hidden android.webkit.JsResult$ResultReceiver interface by name and makes a java.lang.reflect.Proxy whose handler returns null, so whatever the result is given gets dropped. It then calls the JsPromptResult constructor through ReflectionHelpers.callConstructor. thePagesPromptBridgeReachesTheCore uses it for the isAppInstalled prompt, whose "true" answer is read back with getStringResult. It also uses it for the WGSendMessageToNative relay and for the plain prompt and plain alert that should fall through to the default dialogs. The helper is fine. The trouble is only where it lives: the new web view tests and the example runner need exactly the same object, and it is private to one test class.

MsdkHost already serves as the shared test host. It has startGame and coreCalls, for example, so a public static promptResult() there fits. I'll move the body over unchanged and fully qualify java.lang.reflect.Proxy there. In this test I'll then delete the private helper and the Proxy import and call MsdkHost.promptResult() at each call site. One alternative is a subclass or a Robolectric shadow of JsPromptResult, but the constructor takes the hidden receiver type, so the reflective route is still the simplest. Another option is a single shared instance, but a new result per call is better: the isAppInstalled check reads that object's own stored string, so sharing one risks it holding a value set by an earlier prompt.

Nothing changes about what the test asserts. The same prompts must return true or false as before, and getStringResult must still return "true" for the game's own package. Callers in other files, such as the new WebViewsTest prompt helper and the example's GetNetworkType prompt, will use the shared method. Running this test after the move confirms the relocated helper still builds a usable result.